The PIX payment dialog's background runnables find their activity through the fragment's own getHostActivity() helper rather than the standard Fragment lookup. The payment flow should rely on the fragment's real attached activity, so that detached or dismissed dialogs are detected consistently and the helper can be dropped.

PaymentQrUpdater returns early when the fragment's dismissedFlag is set or getHostActivity() is null. Otherwise it passes that same activity to PosSession.getInstance to get the settings limit used when formatting the {VALUE} placeholder in informationText. PaymentPollTask, PaymentTimeoutTicker, PaymentMessageClearer and PaymentErrorReset use the same guard, and PaymentPollTask also uses the helper for PaymentProcessor and runOnUiThread. The fragment is an androidx Fragment, so getActivity() already gives the attached activity, or null once it is detached. Probably the custom helper is going away with the fragment rework, so I switch every caller to getActivity() in one pass rather than keep a wrapper alive for these few classes.

The guard logic stays exactly the same, only where the activity comes from changes. I still need to search for any other getHostActivity() callers before removing it. A test should check that each runnable does nothing once the fragment is dismissed or detached. It should also check that with the fragment attached, the {VALUE} placeholder is filled with the value formatted to the session's settings limit.